Uploading and downloading notification settings context never reports back to the caller. The caller passes a UI handler and sequence number, but completion is not delivered to that handler. Callers should get their result on the handler they supplied, tagged with their sequence number.

In NotificationModuleImpl, the upload and download settings-context methods log a warning and then call UserSettingsRequests.uploadSettingsContext and downloadSettingsContext. They hard-code null as the handler and -1 as the sequence number, and the download call also passes userId. The method parameters are probably named uihandler and seqNo, but they are ignored. So whatever UserSettingsRequests does to notify a handler does nothing, and the caller has only the returned Future. The fix is to pass uihandler and seqNo through, the same way userId already goes through. I keep returning the Future, so callers that block on it still work.

An edge case is a caller that really passes null. I need to check that UserSettingsRequests accepts a null handler, which it probably does since it gets null today. A test should check that a supplied handler receives a message carrying the caller's seqNo for both upload and download.